The main-order API still returns the old order calculation and order promo types, while the payment screens, view models and checkout code take the pricing entities. As a result the same price and voucher data lives in two parallel shapes, and callers have to convert or fail to compile. Price lookups and promo attachment on a main order should return the shared pricing entities directly, so everything downstream uses one model.

Today MainOrderApiImpl declares getPriceMainOrder as a Single of OrderCalculation and attachPromoToMainOrder as a Single of OrderPromo. Both come from com.veldatix.android.domain.entity.order. Callers elsewhere are moving to pricing.OrderCalculationEntity and pricing.Voucher: the payment model, the main-order view model and the booking fragment now import those types. So the API layer is the odd one out. I could add a mapper from the old types to the new ones, but that keeps two models alive for the same data. It is simpler to have the API return the pricing types outright and update the MainOrderApi interface signatures to match.

The bodies stay as they are. getPriceMainOrder still maps the response through toEntity(). That means the response classes' toEntity() (and whatever attachPromoToMainOrder maps through) probably now need to build OrderCalculationEntity and Voucher, which I still need to check. The new Voucher fields, such as errorMessage, promoChannel and excessGiftCard, have to be filled from the response with the same defaults as before. A test should pin down that a sample price response maps promoCode, price and localPrice correctly, and that a promo response fills every Voucher field.